Opening an author's audio questions, or a single audio question, goes nowhere today. These entries only report that the screen is not in the build. I want both of them to open a native page that lists the author's answered audio questions, and a URL should be able to reach that page as well.

Right now goQuestionPage and goToAudioQuestion in JumpUtil both return screenNotInBuild. Every caller of these methods, and any URL that should lead to audio Q&A, therefore dead-ends. Other native screens in this class already go through openNativePage with a page key and a Bundle. So I am following that pattern and not building a separate activity. Both entries share one page key, pn_audio_question. One entry passes authorId as a long. The other passes qid as a string plus autoPlay as a boolean. The page builds its URL from authorId and qid, whichever of these is present.

Some other pieces have to change with it. The page factory has to map that key to the new page class, and that class needs its own fragment for the author head. URLCenter needs a case for nativepage/question/audio that routes to goQuestionPage when qid is present, reading autoPlay as "1", and routes to goToAudioQuestion otherwise. One edge case: when qid is given, authorId will be missing, so the URL build has to tolerate a zero id. It also has to tolerate a null qid. A Robolectric test should open the page by URL against the stub server. It should check that the title, entrance and answer cards come in that order, that the author head shows, and that an author with no answers gets the empty card.